Lifecycle events travel on the activity lifecycle subject as bare numbers in the "ActivityLifecycleEvent" intent extra. That covers 3 for resume, 4 for pause, 6 for destroy, 15 for an activity result and 20 for a permission result. Every listener and emitter repeats these magic numbers, so readers cannot tell what a filter matches, and a typo would go unnoticed. The events should be referred to by name everywhere.

Right now the listenToPause, listenToResume, listenToActivityResult, listenToDestroy and listenToPermissionResult helpers each pass a raw integer to filterLifecycleEvent. That function is already annotated @LifecycleEvent on its Int parameter, and it compares the parameter against getIntExtra("ActivityLifecycleEvent", -1). The annotation already defines named values, so the cleanest fix is to pass LifecycleEvent.PAUSE, RESUME, ACTIVITY_RESULT, DESTROY and PERMISSION_RESULT instead of the literals. The underlying type stays Int, and the extra key and the -1 default stay as they are, so an intent without the extra still never matches.

This only works if the named constants hold exactly the numbers in use today, so I need to confirm that in the LifecycleEvent definition. The same literals are scattered elsewhere and should switch together. That includes the base activity's putExtra calls and logActivityLifecycleEvent calls (including CREATE, START and STOP), and the inline filters in VerifySmsClient, MessagePresenterImp and NearbyPermissionView. It also includes the two destroy predicates. A test should pin each listener to the constant the emitter uses, check that an intent without the extra is filtered out, and confirm that a mismatched event does not pass.